The composable singletons holder for the connected-apps screen no longer compiles. It imports ConnectedStatus from a package that no longer provides it, it passes the preview list under a parameter name BrireNoScreen doesn't accept, and it hands over the bare type where a status value is expected. It needs to build again and show a connected Google Fit entry.

Right now ComposableSingletonsBrireNoFragmentKt holds a static lambda_2 that calls BrireNoScreen with a single ConnectedApp for Google Fit. It imports ConnectedStatus from connection. It passes the list as brireNo. For the status argument it gives the bare ConnectedStatus reference instead of a constant. That reference probably only worked while ConnectedStatus was an object or something similar. Now it looks like ConnectedStatus lives in app.brireno and has enum-style values. The screen's parameter is probably named apps. So I'll fix the import, use the apps name, and pass ConnectedStatus.CONNECTED.

I'll go with CONNECTED rather than some other state because this is a static sample entry, and a connected Google Fit item is the most natural thing to show. I still need to check a few things elsewhere. ConnectedStatus.CONNECTED has to exist in app.brireno. BrireNoScreen's parameter has to really be called apps. The order of ConnectedApp's constructor arguments has to still be type, icon, label, status. Any test would mostly be a compile check, plus rendering the lambda and confirming the Google Fit row shows the connected state.